Converting an item value object back into an Item entity always fails with UnsupportedOperationException. The same holds for whole collections of item VOs. The conversion should work: update the stored item when the VO carries an existing id, and otherwise produce a fresh item.

Right now loadItemFromItemVO in ItemDaoImpl is a stub that throws UnsupportedOperationException. Any caller that needs the entity behind an ItemVO dies there, probably including itemVOToEntity and itemVOToEntityCollection. The RFID DAO has the same stub in loadRFIDFromRFIDVO, so I'll fix both the same way. The lookup should use the VO's id. If the id is non-null, I call this.get on it. If that is null, or the id was null to begin with, I fall back to Item.Factory.newInstance(). That way a VO for an unsaved or deleted item still yields a usable entity instead of null. I'm not doing a lookup by code, because the id is the only reliable identity the VO carries.

A test should convert a VO that has only the id and a new name. It should check that the entity keeps the id and the stored code, and takes the new name. It should also convert an id-less RFIDVO into a new tag with a null id. Finally, it should check that the collection conversion replaces the VO in place with an Item.